The resource helper hands back images and labels typed with one-letter class names such as e and g. Callers then have to use equally cryptic method calls on them, and stage handling elsewhere reads the same way. The UI code is hard to follow and easy to misuse. These factory methods should return the ordinary scene2d Image and Label types so callers can use their normal, descriptive API.

Right now ResourceManager.createImage builds an instance of a class named e, and createLabel returns a g built with a Label.LabelStyle. Both come from com.badlogic.gdx.e.a.b, while Label itself is already imported from com.badlogic.gdx.scenes.scene2d.ui. It is unclear what e and g are meant to be. Judging by their constructors and by how callers use them, they are almost certainly an image actor and a label actor. Callers compensate with calls like lblLevel.a(1) and message.c() that say nothing about intent. I want the factories to return Image and Label directly. That keeps the construction arguments the same: the atlas region from findRegion, and the style with its color fallback to font.getColor(). The positioned overload keeps calling setPosition with origin.align.

The signature change ripples outward. GameScreen's label fields and image locals have to become Label and Image. The calls a(1) and c() turn into setAlignment(1) and setWrap(true). In Utility, findByName is bounded on Actor, and removeActor uses stage.getRoot(). The screens switch to stage.clear() and addActor. I am leaving the other short-named imports here (m, d) alone for now. Other callers of createImage and createLabel probably need the same update and still need a look. A test should check that createImage returns an Image placed at the given coordinates and alignment. It should also check that createLabel applies the given color, or the font's color when null is passed.